In the book exam setup screen, the variable that holds the exam duration is named `cqMinutes`. That name is misleading, because the value also holds the MCQ duration whenever the format isn't CQ. It feeds both the timer row and the Start button label. The name should say what the value is for either format, so readers don't assume the MCQ path is missing or broken. Behaviour must not change.

In `BookSetupContent`, `cqMinutes` gets `BookExam.cqMinutes(rule)` when `format == ExamFormat.CQ`. Otherwise it gets `BookExam.mcqMinutes(rule, effLen.coerceAtLeast(1))`. So for an MCQ exam the value holds MCQ minutes while carrying a CQ name. It is read twice, both times only when `timer` is on and both through `ExamText.minutesText`: once in the "সময়: %s" timer line and once in the "শুরু করো · %s" Start label. Someone reading either place could easily think MCQ exams show a CQ duration. I'll rename it to the neutral `minutes`. Splitting it into two format-specific values would push the format branch into both read sites for no gain, since the single conditional already picks the right one.

This is a pure rename inside the composable, so the computed values, the one-question floor and the strings all stay the same. I only need to update the two reads. The same kind of naming cleanup is going on in sibling code (`rule`, `picked`, `examPaper`, `textSize`), so it fits. No new test is needed. If there is an existing check that the Start label shows the MCQ duration for MCQ and the CQ duration for CQ, it should still pass unchanged, and it is worth running to confirm.